On the order coupons screen, pulling down to refresh the coupon list while the network or server is failing shows an error toast, but the refresh apparently never finishes: the list stays pulled down. A failed refresh should end just like a successful one, so the list returns to its resting position and the user can retry.

The coupons screen in OrderCouponsActivity wraps its rv_my_coupons list in the refresh_coupons pull-to-refresh container. On a successful load the refresh is probably closed in the success path, but when the request fails the error handler seems only to show a toast and never tell the container the refresh is over. That leaves the list translated downward. I plan to end the refresh in the failure path too, ideally wherever success and failure both pass, so no outcome can leave it hanging. Moving the call into the shared completion path is better than copying it into each error branch. Other list screens with the same pattern probably deserve a look.

The test has to reproduce this honestly. It logs in, opens the screen with an orderMoney of 315.0, and waits for a loaded coupon ("立即使用"). Then it stops the backend server and pulls down. It waits for a new toast rather than a fixed delay, idles the main looper so any settle animation can run, and asserts the list's translationY is back to 0.